The feedback screen still sends a message after warning that the QQ number or phone number is longer than 14 characters. Over-long contact details should stop the send so bad data is not stored. Separately, scrolling to the newest message in the feedback list does not reliably reach the last entry.

In the send path, an over-long QQ or phone number shows a toast ("QQ号码长度请不要超过14位" or "请输入正确的电话号码"), but execution falls out of the if/else and continues. The value is not added to sendFeedback, yet the rest of the send still runs, so the message goes out anyway. Since this code probably sits in a switch case in onClick, a `break` right after each toast is the smallest fix: it leaves the case before anything is sent. Restructuring the validation into a separate method would also work, but it is more churn than the bug needs. The phone check needs the same fix as the QQ check.

`scrollToBottom` passes `mFeedbackListView.getBottom()`, a pixel coordinate, to `setSelection`, which expects an item position. The last position is `mFeedbackAdapter.getCount() - 1`. I still need to check what an empty adapter does with -1. A test should enter a 15-digit QQ number with a message, click send, and assert that the QQ toast appears and the stored feedback count stays the same.